The cloud music list adapter no longer lines up with the code around it. The shared playback state object now exposes the selected track and the playing flag through explicit getter and setter calls instead of plain properties, and the listener callbacks' parameter nullability no longer matches what implementers expect. Use and download callbacks should always receive a real track, while the favorite callbacks should accept a missing one. The adapter needs to build again and behave exactly as before: same selection highlight, same tap-to-play, tap-to-stop and download behavior.

Today the adapter reads and writes `MusicPlayState.selectedMusic` and `MusicPlayState.playing` as properties in eight places. `onBindViewHolder` decides the selected row's highlight and whether to show the loading placeholder. The click handlers set the selection before a download, and before starting or stopping a preview. The playback state object now offers `getSelectedMusic()`, `setSelectedMusic(id)` and `isPlaying()` instead. Its `isSelected(id)` check is already called as a method and keeps working. This looks like part of a wider accessor cleanup. The photo list elsewhere moves the other way, to Kotlin property syntax on its adapter, so I follow whatever each collaborator now exposes instead of forcing one style everywhere.

The fix is a mechanical swap at each access, with the conditions left exactly as they are. The stop-preview branch still needs all three to hold: playing, `selectedPosition == position`, and the track is selected. Otherwise the row becomes selected and `onPlayRequested` fires. In the not-downloaded branches the order stays the same: set `selectedPosition`, record the selection, stop any running preview, then request the download. I could add a compatibility property on the state object so this file stays untouched. I'd rather not, because that leaves two ways to mutate shared playback state.

For `OnMusicActionListener`, `onUseRequested` and `onDownloadRequested` become non-null. Every call site passes `musicList[position]` straight from the list, so this fits. `onFavoriteAdded` and `onFavoriteRemoved` become nullable, probably to match how the implementers are now declared. `onPlayRequested` stays nullable. Every class that implements this interface still needs a look, because its override signatures must match. Anything that used to null-check in the use or download callbacks can drop that check. The favorite handlers must now handle null. The listener is used inconsistently in these handlers: as `listener`, as `listener!!` and as `listener?`. I'm not changing that here.

For tests, I'd pin down the behavior that must survive the swap. The row whose id equals the selected music gets `isSelected` and the divider text color. While playing it shows the loading placeholder in the thumbnail. Tapping the selected, playing, downloaded row calls `onStopPreview` and nothing else. Tapping any other downloaded row updates the selection and calls `onPlayRequested`. Tapping a row that isn't downloaded while playing stops the preview before `onDownloadRequested`.